The booking landing screen does not yet load or show the rider's current booking, or their wallet the way the rest of the app now does. It should fetch the current booking and the wallet, cached value first and then the server's, and reflect each in the screen state. Having no current booking is a valid, successful result and must not show as an error.

SelectionChangedReducer turns a ViewState.BookingResult into BookingLandingViewState. Today it matches BookingSuccess and BookingError and maps the entity with bookingMapper().toModel. It then sets the result through withSuccessResult or withFailureResult, with errors mapped by viewModel.mapError. The view model is starting to emit these results itself, from a current-booking channel and a wallet channel that PreviewReducer handles. The result types and state helpers are being renamed around that. So this reducer has to follow: match Success and Error, use bookingInfoMapper().toApi, and build CurrentBookingOptional(booking = ...). It also has to use succeed and fail, with the error text from getErrorMessage.

I keep the Optional wrapper rather than treating a null booking as a failure. A rider with no booking should get a successful state with a null booking, and a test should pin exactly that. Another test should check that an Error result leaves currentBooking failed with the view model's error message. The view model's reduce step has to route BookingResult to this reducer. The state classes probably need the renamed fields and helpers too, which I still have to check.